When the app is cold-started by tapping a push notification, the notification's data never reaches the app. The launch intent's push payload should be picked up and cached at startup so the Flutter side can act on the notification that opened the app.

MainActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle, and calls PushMessageHandle.handlePushMsg(getIntent()) there. Android only calls that variant for activities declared with a persistable mode. On a normal launch it calls the single-argument onCreate(Bundle), so the override is never reached and the launch intent is never parsed. The fix is to override onCreate(Bundle) instead, keep the super call and the handlePushMsg call as they are, and drop the now-unused PersistableBundle import. Declaring a persistable mode in the manifest just to make the current override fire would change how the activity saves state, which is not what I want.

The parsing path probably goes through the push SDK's intent parser. That parser returns an empty array when the intent has no extras, so ordinary launches without a notification should be harmless. Whether taps while the app is already running go through onNewIntent still needs a look. A test should launch the activity with notification extras and check the data is cached, then launch it plainly and check nothing is cached.